The select-attribute click handler in the item edit dialog opens the attribute chooser with product data that no longer fits how cart items describe their variants and attributes. The chooser should start from the item's current selection, its sub-products and its attribute ids, so picks stay consistent.

Today the listener takes the lazily provided AttributeSelectDialog and calls showAttributeDialog. It passes the product's name and typeID, then getAttributeGroups, getSelectedAttributes and getAttributeDescription, with a null description turned into an empty string, and finally dialog.attributes. It then hides the custom keyboard. Elsewhere, CartItem is moving to a variant-based vocabulary: ConfirmClickListener compares getVariantId with nowSelectedProductId and copies from getVariant, and the attribute-group starter receives getVariantId, getPortions and getAttributeIds. This call probably has to follow, so it passes getSelectedId, getSubProducts and getAttributeIds in place of the group, selection and description arguments.

I keep the call's shape as it is: name and typeID go first and dialog.attributes goes last. I still map a null getAttributeIds to an empty string, because the chooser probably expects a non-null string there. switchKeyboard(false) stays after the call. I still need to check that showAttributeDialog's parameter order matches the selected id, sub-products and id string. A test should pin down the arguments the dialog receives, including the empty string when the attribute ids are null, and that the keyboard is hidden afterwards.